Push notifications need to work on Android 12 and newer. Each place that builds a notification tap intent must state whether that intent is mutable, or the platform rejects it when the app targets that version. OneSignal pushes should also show up as OneSignal's own notification, instead of being reported as handled by the app and then not shown.

Right now onNotificationProcessing saves the incoming notification id and returns true. That tells OneSignal the push was handled here, so OneSignal skips its own notification. Returning false lets OneSignal display it, and the id is still saved first. The custom builder further down in this class is still in the file, so I need to check whether anything else calls it. If something does, the user could see two notifications for one push.

The builder's PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12, an app that targets it must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing downstream needs to fill in these intents, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so request code 0 still shares one PendingIntent and the newest extras replace the old ones. The same fix applies to ExerciseJobService and PhoneUnlockedReceiverService. A test should check that a push shows exactly one notification on an Android 12 device, and that tapping it opens the screen with the latest extras.